The loyalty programme instrumented test walks through the whole service booking from the home screen by hand: opening the booking, searching for a dealer, picking a service, the service package and a free slot, and validating each step. The same walk is needed elsewhere, so this copy duplicates it and will drift whenever the booking screens change. The test should reuse the shared booking walk and keep only what is specific to loyalty, which is reaching the courtesy-vehicle step and its page. It should reach the same point as it does today.

Right now the test declares two local helpers. `shown(name)` finds the last visible view with that name under the top activity's decor view. `validate(what)` waits for an enabled `btn_validate` and taps it. The test then taps `btn_prdv` on `main` and stubs `Geocoding.place` for London. It types "London" into the places search field and fires IME_ACTION_SEARCH, then taps the "Westminster Motors" marker through `CreatorImpl.tapMarker`. After that it picks the first intervention row, the "forfait" view whose parent carries the "Service package" label, and the first free slot, validating after each step. Only then does it tap `text_link_more` once `vehicleCourtesyScrollview` is visible. None of this before the courtesy step is about loyalty. It is just the route to a booked slot.

I want the test to call the shared `bookServiceToSlot(main)` extension on the device and to use `shownLast` from the same package instead of its own `shown`. The courtesy-vehicle link tap stays in this test, because that is where the shared flow stops and the loyalty-specific checks begin. I don't want to move the courtesy step into the shared helper. Other callers probably need to stop at the slot and branch from there.

The main risk is that the shared pieces behave differently from the local ones. I still need to check three things. `shownLast` should return the last visible match the way `shown` did. The shared walk should stub the same geocoding result and choose the same dealer, service, package and slot. And it should end with the slot validated, so the courtesy scroll view actually appears. If it stops earlier or later, the wait for the courtesy link will time out instead of failing clearly.

Once the inline walk is gone, the `EditorInfo`, `EditText`, `RecyclerView` and `CreatorImpl` imports become unused and should go. `View` and `TextView` stay imported. Whether the `Geocoding` import and the file's `all` helper still have other uses needs a look, so the file doesn't keep dead references. To verify, I run this loyalty test on a device and confirm it still gets through the booking, taps the courtesy link and finds `VehicleCourtesyFragment`'s view, just as it did with the inline steps.